The item binding classes for list rows, the SAP selection row among them, compare incoming variable ids against hard-coded integers such as 173, 142, 95 and 99. They also pass the same integers to notifyPropertyChanged. These numbers only hold while the generated BR table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable quietly ignores or misroutes values and change notifications fire for the wrong property. The bindings should follow whatever ids the project's BR class currently assigns.

In the SAP select row binding, setVariable checks variableId against the literals 173, 142, 95 and 99 and dispatches to setSapId, setPosition, setIsChecked and setItemClick. Each of those setters sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The problem is that these literals are copies of values from com.albefen.BR taken at one point in time. BR is regenerated, and the ids probably follow the sorted set of all bindable names in the module. So any new layout variable can renumber them. When that happens this class either returns false for a valid variable or, worse, casts a value meant for a different property, with no compile error to catch it.

The direct fix is to refer to com.albefen.BR.sapId, BR.position, BR.isChecked and BR.itemClick by name in both setVariable and the setters. The compiler then keeps them in step. I don't want to simply refresh the numbers to today's values, because that leaves the same trap in place. The dirty-flag bit assignments stay as they are, since they are local to this class. The same literal-to-BR substitution applies across the sibling item bindings: drawer menu, dashboard, order history, refer-earn, refer-points and construction-site history. In construction-site history, the fieldId == 0 check also becomes BR._all. Some of those files carry comments that still quote the old numbers, and those comments still need a look.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false.